Several presenters wrap the error message from ExceptionHelper.handleException in a redundant String.valueOf before showing or logging it. The error-handling code should pass the message through directly and read the same way in every presenter, with the messages users see unchanged.

In ConfirmFurnitureOrderPresenter, both onError callbacks dismiss the loading dialog, pass String.valueOf(ExceptionHelper.handleException(e)) to view.showErrorDialog, and then log the same handler result. The wrapping appears to exist only to force a String. Because PresentPresenter, ConsignDetailPresenter and SetNewTraderPasswordPresenter will assign the unwrapped result straight to a String errorMsg, handleException must already return a String, so String.valueOf does no real conversion. I will drop it in both places here and make the same edit in the other presenters, instead of changing the helper or the view signature.

One edge case matters. String.valueOf turns a null into the text "null", while the direct call would hand null to showErrorDialog. I still need to check that handleException never returns null, or that showErrorDialog copes with null. A test should fix the dialog text for a known exception and cover the null case.